When the process runs with an effective group id of 0, the temp-directory check for performance data accepts a directory owned by any user. The check should accept only a directory owned by the given user, whatever the process's group id, so acceptance follows directory ownership alone.

Right now isSecureDirectory rejects a symbolic link and a directory that group or others can write to. It then reads the effective group id with Unistd.getegid() and the owner with Files.getOwner using NOFOLLOW_LINKS. It returns true if egid is 0 or if the owner's name equals user. An effective group of 0 tells me nothing about who owns the directory, so that branch skips the ownership comparison entirely. I don't want to replace it with some other privilege test, such as the effective user id, because the method's job is to confirm ownership by the named user. So I drop the egid read and the branch, keep the owner comparison as the only condition, and update the Javadoc and inline comment to match.

A process whose user is the owner still passes, including one running as root when user is root and root owns the directory. The earlier symlink and permission rejections are untouched. Unistd.getegid() may now be unused in this file. I should probably check whether anything else still calls it. A test should pin down three cases. A directory owned by another user is rejected even when egid is 0. A directory owned by user is accepted. A symbolic link is still rejected.